The ad listener hooks for MetroTimeTable and its sibling screens are harder to read than they should be. Their callbacks read values into unused locals, and their doc comments name methods like c() and e() that don't exist in the class. The listeners should plainly do nothing, and the comments should say so accurately.

Right now MetroTimeTableDelayedTask's onAdFailedToLoad calls status.getCode() and copies MetroTimeTable.INITIAL_VALUE into a local. onAdLoaded also copies INITIAL_VALUE into a local. Nothing uses either value, so the listener already has no effect. The class comment describes this as "c() and e() only read values into locals", but those names match nothing in the class, which is misleading. I want to empty both overrides and rewrite the comment to name onAdFailedToLoad and onAdLoaded and say they do nothing.

The same pattern appears in the other listener classes, such as ListStationRouteDelayedTask, the Toast-reading ones, MainActivityToastTask and MetroTimeTableCallback's comment. I'll clean them all the same way. Where Toast was only used for the dead local, I'll drop the import. Behaviour should not change, apart from dropping a getCode() call and a few static field reads that nobody observed. If MetroTimeTable.INITIAL_VALUE is now unused, it is probably worth a separate look. A test only needs to confirm that both callbacks run without throwing and leave MetroTimeTable's state untouched.